Two places launch WeChat Pay: the confirm-order screen's confirmWechatPay, and the order list's "pay again" action. Each builds its own WeChat API client and PayReq from an AmDataWxPay and sends it. That means the app ID, the "Sign=WXPay" package value and the field mapping live in two places and can drift apart. Both entry points should hand the same payment parameters to WeChat in exactly the same way.

Right now confirmWechatPay in ConfirmOrderActivity creates an API client with WXAPIFactory.createWXAPI using the activity and the app ID, and registers the app. It then fills a PayReq from partner_id, prepay_id, nonce_str, timestamp and pay_sign, with a fixed appId and "Sign=WXPay", and sends it. ZjzOrderListFragment repeats the same sequence with its own context and payConfig.pay_info. I want a single implementation that both callers use. The fragment only has a Context and no activity instance, so the shared code has to accept a Context and can't be an instance method. A function in the activity's companion object does the job without adding a new file. confirmWechatPay stays in place and just delegates with `this`, so its callers don't change.

In the fragment, the SharePrefHelper writes that come before the payment call should stay as they are. Only the request building gets replaced by a call to the shared function. The WeChat SDK imports there become unused and can go. A test should check that both paths still send a request with identical fields.